The HTTP-method enum in the connection enums package goes by several names across the codebase. Some callers import RequestMethod, others RequestType, and one pairs HttpMethod with ResponseFormat instead of ResponseType. This inconsistency makes network calls harder to read and keeps the old names around. Every caller should use one HTTP-method name and one response-type name, so the duplicate enums can go away.

In the reCAPTCHA helper, both the challenge fetch and the image-token fetch call executeRequest with CachePolicy.NO_HTTP_CACHE, a null body, RequestMethod.GET and ResponseType.STRING. The only problem is the enum name. HttpMethod is already used elsewhere, for example by the follower-list task, and it is the clearer name. So I am settling on HttpMethod, not RequestMethod or RequestType, and on ResponseType, not ResponseFormat. In this file the change is just the import plus the two GET constants. The cache policy, arguments, casts to String and the parsing of the state object and image token all stay the same.

The same swap is needed in other callers: the reading-list loader, the part-link helper, the news feed manager, the share utilities, the tag suggestions fetcher, UrlUtils, the story list fetcher, and the follower-list task for its response enum. Before the old enums are deleted, I still need to check that HttpMethod defines every constant callers use, beyond GET, and that no remaining references exist. A compile of the whole project is the real check. A test should confirm that requests still go out as GET with the same response parsing.